The shared fragment-navigation helper only accepts an unclearly named manager type and builds its transaction by setting unnamed internal fields and calling single-letter methods. Callers holding an ordinary AndroidX `FragmentManager` cannot use it, and nobody can easily tell what it does. It should take the standard fragment manager and behave as before: replace the container's contents, optionally record a back-stack entry, and commit.

Today `addFragment` takes an `r` and creates an `e.l.b.a` from it. If the back-stack name is non-blank, it checks the flag `h`, throwing "not allowed to be added to the back stack" when it is unset, then sets `g` and `i` by hand. It then calls `d(containerId, fragment, null, 2)` and `g()`. I read these as a replace operation and a commit, but the names make that hard to confirm. The sibling `TabPagerAdapter` is moving to `FragmentManager` and `FragmentPagerAdapter`, so this helper should follow. I will use `fm.beginTransaction()`, `addToBackStack(backStateName)`, `replace(containerId, fragment)` and `commit()`. That keeps the intent and drops the hand-copied checks, which the public API probably performs itself.

Some things stay as they are. A blank or whitespace-only name still adds no back-stack entry, and a null name still throws from `trim()`. A zero container id still throws "Must use non-zero containerViewId" before anything is committed. Every caller now has to pass a real `FragmentManager`, so the call sites still need a look. Tests should cover four cases: the fragment ends up in the container, a named entry is pushed, a blank name pushes nothing, and a zero id throws.